The Robolectric test host can't take the app through connecting yet. When the app asks for VPN permission, the host treats the system consent intent like any other activity start and tries to resolve it to an app class. The flow stalls there. On top of that, the main screen's pulsing location animation never settles under Robolectric's default animation stepping, so waits hang. Tests need the host to act as a user who grants VPN consent. They also need to be able to check afterwards which app screens were opened along the way, for example that the VPN launcher ran.

Right now the host's activity-start handling resolves a component from the intent, loads it with Class.forName, pauses the parent screen and builds a controller. It does nothing special for the intent that VpnService.prepare returns. That intent points at the system's consent dialog, not at an app activity, so loading a class for it can't produce an app screen and connect never gets past it. Before resolving a type, I'll call VpnService.prepare(app) myself. If the result is non-null and filterEquals the started intent, this is the consent request. In that case I set ShadowVpnService.setPrepareResult(null) so later prepare calls report that the VPN is already allowed. Then I deliver RESULT_OK for the same requestCode to the parent's activity and return without opening a screen. That mirrors a user tapping allow. This path assumes the consent request always comes from an activity, so parent is non-null; a service asking would need another look. Comparing with filterEquals, not just checking the component, avoids matching unrelated starts.

For animations, I'll turn on ShadowView.setUseRealViewAnimations(true) in the Host constructor. The location pulse restarts itself when it ends, and Robolectric's own stepping never lets it finish. With real animations it runs during drawing, the way the platform does it, and settling can complete. Doing this in the constructor means every test gets it.

I'll also keep an ordered opened list of activity classes, appended just before each controller is built. The consent shortcut returns earlier, so it never shows up in the list. A connect test should check that the status text moves from connecting to connected, and that opened contains LaunchVPN. The tunnel builder will need a shadow as well, since Robolectric doesn't provide one.